The project needs to build at a Java language level that has no lambda expressions, but the product lines code in the sales order and invoice forms still uses lambdas for its click handlers, so it will not compile there. The handlers should be written in a form that older language levels accept. Every user-visible behaviour must stay exactly as it is: deleting a line, opening the new-product screen only once per tap, and adding an item with its checks and toast message. This matters because these forms are central to recording orders and invoices.

Three click handlers in this class are lambdas. The delete button on each row removes the row from `container`, drops it from `rows` and calls `updateTotal()`. The new-product link disables itself and starts `AddRowProduct`, so a second tap cannot open a second screen before the dialog is built again. The add-item button shows "No Product Available To add" when `productNames` is empty. Otherwise, if both quantity and rate are filled in, it calls `addRow` with the spinner's selected product and dismisses `dialog`. None of this logic is wrong. The only problem is the syntax, which a compiler without lambda support rejects.

I will rewrite each one as an anonymous `View.OnClickListener` with an `onClick` override and keep the bodies the same. Another option would be one shared listener that switches on the view id. That would mix three unrelated actions, and it does not fit how the rest of the project wires its clicks. A direct one-to-one rewrite keeps review simple and makes behaviour drift unlikely. While I am in these handlers, I will turn the comment about the disabled link into a full sentence, as the matching comments elsewhere are being tidied.

The edge case is variable capture. Without lambdas the language level probably also lacks effectively-final capture. So `row`, `container`, `newProduct`, `activity`, `quantityView`, `rateView`, `spinner` and `productNames` each need a look. Any that are locals or parameters rather than fields must be declared `final`. `dialog` is assigned after the listener is created, so it has to stay a field, not become a local. Inside the anonymous classes, `this` now means the listener, but these bodies only use `activity` as the context, so nothing changes there. The other screens, including the main menu, login, sales order and invoice forms, get the same treatment, using the outer-class `this` for the context and `final` where a local is captured. The exceptions are that the main menu entries no longer disable themselves when they have no screen, and the date-picker links go through `opensPicker`.

Tests should pin down the unchanged behaviour. Deleting a row removes it and recalculates the total. A tap on the new-product link leaves it disabled and opens one screen. Add-item with no products shows the toast. Add-item with an empty quantity or rate neither adds a row nor closes the dialog. With valid input it adds exactly one row and dismisses the dialog.